On a phone set to Turkish, the address read from a scanned licence is lost. After the user confirms it in manual entry, it should become their current address, but the app treats it as incomplete. In that locale the region, and probably the locality, are never picked up from the scanned data. The address lookup needs to give the same result whatever language the phone uses, so users in Turkish and similar locales can register with their licence address.

ManualEntryFragment finds each address piece in piis by comparing the identifier with an Eidme.Claim.Type enum name lowercased with Locale.getDefault(). Under a Turkish default locale, the "I" in REGION and LOCALITY lowercases to a dotless "ı". The resulting key no longer equals the stored "region" or "locality", so firstOrNull returns null. The address-building code then gets no region or locality. The validity check fails on its REGION lookup and returns false, so the address is rejected. STREET_ADDRESS, POSTAL_CODE and COUNTRY contain no "I", which is why only these two lookups break.

I'll lowercase these identifiers with Locale.ROOT. They are fixed protocol keys, not text shown to the user, so they must not follow the user's language. I could compare with ignoreCase or hard-code the string literals. But keeping the enum-name lowercasing with a fixed locale matches the rest of the code and keeps the enum as the single source of the name. The same default-locale lowercasing probably appears wherever enum names are matched against stored identifiers: document lookups, claim grouping, card generation and claim sorting. Those call sites need the same treatment, or Turkish users would hit the same mismatch elsewhere. A test should run the licence-scan flow with the default locale set to Turkish and assert that the confirmed licence address, including region and locality, becomes the current address. It should also restore the default locale afterwards.